The registration/login reply handler recognises XML tags by comparing the tag name with the == operator, so it only works when the parser happens to hand back the very same interned String object. With a parser that builds fresh strings, no tag matches: the status, session key, username and other fields are never captured, so a correct sign-in looks like a failure and no session key is stored. Tags should be recognised by their name alone, whatever String instance the parser supplies.

Right now startElement and endElement in MySAXHandlerForReg test localName against literals such as "response", "status", "user_session_key", "fail_description", "username" and "nickname" using ==. That compares references. It only works when the SAX implementation interns element names. Those names are compared with compile-time literals, which are interned. A parser that allocates a new String per element makes every branch false. Then none of the flags such as mIsStatusTag or mIsSessionKeyTag is ever set, and the "\nresponse:" style markers are never appended to mResult. The result is that getResult and getUserSessionKey report nothing useful.

The fix is to compare by content. I'll write each test as the literal's equals, like "status".equals(localName), instead of localName.equals("status"). That way a null localName, which a non-namespace-aware parser can deliver, just fails to match and doesn't throw. I'll leave the order and structure of the if/else chains alone, and the flag semantics stay the same. Switching on the string or mapping names to handlers would also work, but that is a larger rewrite with no added benefit for two short chains. The qName argument is still ignored, and that doesn't change. Other SAX handlers in the project may use the same == pattern, so they still need a look.

A test should pin this down without depending on parser interning. It should call startElement, characters and endElement directly, passing names built with new String(...), for a "status"/"success" element and a "user_session_key"/"k1" element. Then it should assert that getResult() is true and getUserSessionKey() returns "k1". Before the fix, that test fails.